The home screen still calls several shared Compose helpers by names that no longer match what they do. The PIN prompt is called as a generic confirm dialog, and the query filter as a plain "remember items". The screen also reads orientation from an older poster-size local, not from the display-mode local that the other screens now use. Other screens have already moved to the shared dialog, display-mode and click-action helpers. This screen should use those same helpers, so it compiles against them and behaves the same. Its dialogs, filtering, long-press, portrait check and recomposition should not change.

Today the home screen composable sends a handful of calls to helpers whose names hide their purpose. The filtered list comes from ComposeDialogs.rememberItems, given items, textInputState and two key selectors. The PIN prompt goes through ComposeDialogs.ConfirmDialog with a title, a message, a dismiss action and a suspending confirm lambda. The overlay comes from ComposeDialogs.PlaybackOverlay. The long-press modifier on a poster card is ComposeDialogs.withLongPress. The card's click lambda is widgets.ClickLambda. Both restart blocks use app.settings.RecomposeLambda. The portrait flag compares composer.consume(PosterSizes.localOrientation) against Orientation.EM_PE.

The other screens show where this is going. PlaybackUtils now reads LocalDisplayModeKt.getLocalDisplayMode() and compares the result against Orientation.TV. It also calls ComposeDialogs.showChoiceDialog. PercentageViewsKt builds app.actions.ClickAction and PreviewContent. A new Kotlin wrapper in app.ui documents ComposeDialogs.showPinDialog as the 4-digit PIN dialog, and its argument order is the same as the ConfirmDialog call here. That settles that this call is a PIN prompt. If this file keeps the old names, it falls out of step with those helpers and probably stops compiling once they are consolidated.

The change is a straight repointing. rememberItems becomes filterByQuery, and ConfirmDialog becomes showPinDialog. PlaybackOverlay becomes showSortMenu; the arguments stay the same, and the name probably fits better, though what that helper renders still needs a look. withLongPress becomes onClickAndLongPress. The click lambda becomes app.actions.ClickAction. Both restart blocks become app.settings.PreviewContent. The orientation read goes through the display-mode local, and the Orientation.EM_PE comparison stays as it is. I could wrap these calls in local adapter functions instead. That would only add another layer of names over helpers that already have clear ones, so I call them directly. The new Kotlin wrappers are for Kotlin screens and are not needed here.

Some things must stay exactly as they are. The integer tags passed along with the lambdas are 17 and 18 for the restart blocks and 10 for the click action. These probably pick the branch inside a shared dispatch class, so I keep them byte for byte. The composer flag arguments also stay: 384 and 8 for the PIN dialog, 221232 for the overlay. The remembered-value caching stays too. The click lambda is rebuilt only when the aoAbrir slot bits, (dirty & 0x70000) == 131072, mark it changed, or when nothing is cached yet. Nothing about that condition changes.

One edge case needs care. The display-mode local now appears to carry an Orientation that can also be TV, while the old local looked portrait-specific. Portrait still means the value equals EM_PE, so TV and landscape both read as not portrait. That matches the old boolean as long as the old local never held TV; I should confirm that. Long-press is still applied only when secondaryAction is non-null, and plain is passed through otherwise. MediaScreensKt and the rest of the app.keypad call sites are moving in step and need the same review.

A test should check the portrait flag: true when the display mode is EM_PE, false for TV and the other values. It should also cover the PIN dialog: submitting a PIN goes through the suspending confirm lambda and dismissal still calls the dismiss action. For the query filter, typing into the text input narrows shownItems. For a poster card, a tap calls aoAbrir, and a long-press calls secondaryAction only when one is given. Finally, forcing recomposition with accountKey null and non-null should restart the screen through the new restart block without errors.